Click handlers in the common utils library go by several names. Some screens use setOnShakeProofClick, others setOnShakeProofClickListener, and at least one uses setOnSingleClickListener. Callers have to guess which one to import, and the duplicates have to be kept in sync. We want every screen to use the single listener-style name, setOnShakeProofClickListener, so the duplicates can be retired without breaking callers.

In GamificationAudioActivity, ivClose, ivCollect and the overlay view all attach their debounced handlers through setOnShakeProofClick, imported from com.fenvavex.commonlibrary.utils. Other screens already call setOnShakeProofClickListener, and ToolPracticeActivity imports both names. So the library probably exposes two entry points for one behaviour. I'm settling on the listener name because some screens already use it and it reads like the rest of Android's setOn…Listener API. Keeping a forwarding alias would only delay the cleanup.

In this file the work is just the import swap plus the three call sites. The lambda bodies stay exactly as they are: backBtn(), the checkLogin/reload branch and the isShowNow toggle. None of them use a labelled return, so no label needs renaming here. SleepNewFragment is different: it does return@setOnSingleClickListener, and that label has to follow the new name. The same sweep covers LiveRoomActivity, the guide, popup and live-teacher screens, and the NoNet variant.

I'm assuming both names share the same debounce behaviour. The library definitions still need a check before the old ones are dropped. A test should confirm that a rapid double tap on ivCollect triggers the handler only once.